The microphone recorder still refers to the app's logger, audio-processing settings and crash logger by their old package locations and calls the crash logger's old reporting method. Those classes now live under new packages, and other files have already moved over. Until the recorder follows, the project is inconsistent and the recorder will probably not build. It should use the current locations and the current crash-logging call.

MicrophoneRecorder imports AppLogger from app.logging, AudioProcessingSettings from app.settings and CrashLogger from app.crashreport. When setting up the recorder fails, it calls CrashLogger.report in two places: once when the AudioRecord constructor throws IllegalArgumentException, and once when starting the recording throws IllegalStateException. The classes now sit in the packages logging, audio and crash. Another file that imported CrashLogger from a reporting package already imports crash.CrashLogger, and CertificatePinning already takes AppLogger from logging. The new CrashLogger offers only a static log(String), which writes a warning under the "CRASH" tag, so report no longer exists. I will rewrite the three imports. I will also change both report calls to log and keep the message strings as they are.

Error handling stays as it is. After the first failure initialized still becomes false. After the second, the recorder is still released and set to null. I will not add a compatibility report method to CrashLogger, because the other callers have already moved. I still need to check the rest of the project for calls to report and for any remaining app.* or reporting imports. The check is mainly that the project compiles. A unit test could also confirm that a failed start still reaches the crash log.